In the announcement popup's sizing code, the local variables have misleading names. `chars` actually counts estimated lines, and `desiredPx`/`shownPx` hold dp values, not pixels. Rename them so the units and meaning are clear to readers, without changing any popup sizing.

In the announcement branch of the popup builder, the scroll area height comes from an estimate. One line is counted per 42 characters, rounded up with a minimum of one, plus one per explicit newline. That count times 23, floored at 22 and capped at 108, plus 17, goes through dp(activity, …) with an overall cap of 125. The variable named `chars` holds this line count, not a character count. `desiredPx` and `shownPx` hold values that are only converted by dp() afterwards, so they are dp, not pixels. The names invite someone to apply a density conversion twice or to misread the cap. The other branch already uses `lines` for the same idea, and the ambient background view is getting a similar px-to-density rename.

I'll only rename to `lines`, `desiredDp` and `shownDp`, and keep every constant and expression. The arithmetic stays identical, so behaviour shouldn't change. A test could pin the computed height for a short message, a long one, and one with newlines, before and after, confirming the result is the same.